In the chat input's "more" panel, the action buttons are laid out at their natural text width with fixed side padding, so on a phone the five actions do not all fit. All five should be visible at once, evenly sharing the panel's width.

Each action in morePanel is a TextView with 24px padding on every side, added with default layout params. Each one therefore takes its text width plus 48px horizontally. With five actions on a narrow phone screen, the total runs past the panel width, and the last actions get clipped or squeezed. The comment on the click handler mentions codes 200, 300 and 400. The panel probably holds more actions than those, and I should check how many are registered.

Rather than shrinking the padding or the text size, I want the shown actions to split the width equally. I add each view with LayoutParams of width 0, WRAP_CONTENT height and weight 1f. That relies on morePanel being a horizontal LinearLayout and on LayoutParams here resolving to LinearLayout.LayoutParams. I still need to confirm both, because with any other parent class or an unqualified LayoutParams the weight does nothing or the code does not compile. I drop the horizontal padding to 0 and keep 24 vertically. I set gravity to Gravity.CENTER so labels sit centred in their slots. That probably needs an android.view.Gravity import if the file does not have one.

One edge case is hidden actions. If some are set to GONE, the remaining weighted ones share the width, which is what I want. Long labels may wrap within a fifth of the width. A layout test should check that five actions fit within a phone-width panel at equal widths, and that tapping one still hides the panel and runs its callback.